The color picker's adapter is built on a local recycler wrapper and a local null-check helper rather than the standard AndroidX RecyclerView API and Kotlin's runtime checks. Other adapters in the app are moving off that wrapper too. The color adapter should work directly with RecyclerView. It should keep the same swatch binding and inflation behaviour, so it compiles and runs alongside the rest of the migrated adapters.

Right now ColorAdapter extends recycler.Adapter. It overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(BaseViewHolder, int), and it calls checks.Intrinsics for parameter checks. The sibling adapters (StickerAdapter, PhotoAdapter, SelectableImageAdapter) are all switching to RecyclerView.Adapter, and StickerAdapter and PhotoAdapter also to kotlin.jvm.internal.Intrinsics. If ColorAdapter is left on the wrapper, a second adapter hierarchy hangs around for one class. I could keep the wrapper and just adapt around it. Extending RecyclerView.Adapter directly matches the others and removes the indirection.

The override signatures have to follow the framework. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. That needs an import of android.view.ViewGroup. onBindViewHolder takes RecyclerView.ViewHolder. The bodies can stay as they are. The bind still casts to ColorViewHolder, and create still inflates layout 2131558440 into the parent without attaching. The view type is still ignored, as the comment says. I still need to look at whether ColorViewHolder itself extends BaseViewHolder and move it to RecyclerView.ViewHolder. If it doesn't, the cast and return type won't line up. A test should inflate the adapter in a RecyclerView and check that each position binds its color value from colors, and that the parent null-check still throws with the "parent" name.